The expression function `substr` does not behave like its SQL form. Its third argument acts as an end index rather than a length. A start or length outside the string throws instead of being clipped. Expressions therefore give different results, or fail, depending on where they are evaluated.

Today `substr` passes the start from `term2` and the third argument straight to `String.substring`, so the third argument is an end index. `substr(PNAM, 0, 3)` happens to agree with the SQL form, but `substr(PNAM, 2, 3)` does not. `substr(PNAM, 4, 9)` on an eight-character `PNAM` such as "Doe^John" throws instead of returning "John". A negative start or one beyond the length also throws.

I am normalising the start first, following the SQL form. A start below -1 is shifted by `length + 1`, so it counts from the end. A start that is still negative, including exactly -1, or beyond the length is set to the length, which yields "". The end is then `i1 + i2`, capped at the length and never below `i1`, so a negative length also gives "". I normalise the start once, before the branch, so both the two- and three-argument forms share the same start rule. Tests should pin `substr(PNAM, 2, 3)` and `substr(PNAM, 4, 9)` alongside the existing `substr(PNAM, 0, 3)`.